Several fragments use cryptic local and parameter names such as b, vh, vs, vg, tv1, tv2, btn1, v, len, pn and m. These make the list-binding and dialog code hard to read and review. Rename them to descriptive names without changing any behaviour.

In this fragment, isFinished takes a Borrow named b and returns true when getProgressBar() is at least 100 or isExpire() is true. In bindExtend, the ViewHolder taken from the view's tag is called vh, and its views array is called vs. The title, value and tip TextViews are read from positions 0 to 2 of that array. The logic is fine. The short names just force a reader to keep a mental glossary. I am renaming b to borrow, vh to holder and vs to views. That matches what the sibling fragments' adapters already call these same things, so the codebase reads consistently.

This is a pure rename. The conditions, array indices and casts stay exactly as they are. The same sweep covers the other fragments too, for example vg becomes cellView, tv1 and tv2 become payNameText and moneyText, and len becomes margin. I need to check that each new name does not shadow a field or another local in the same scope. Compiling is the main check. Any existing tests around finished-state and item binding should pass unchanged, with no new test required.